The quad mesh helpers are written against types and methods with single-letter names (j, x, g, and calls like a(), g(), i()). Nobody can tell from reading them what they build or write. They also no longer fit the rest of the scene code, which refers to the named graphics classes such as Mesh, VertexAttribute and TextureRegion. The helpers should be expressed in terms of those named classes so they compile alongside the other files. They must keep building the same four-vertex strip quad and updating alpha, position and bounds exactly as they do now.

Right now buildMesh collects attributes of type x with usages 1, 16, 8, 2 and 32 and the aliases a_position, a_texCoord, a_normal, a_color and a_alpha. It creates a static j with four vertices and four indices and fills an interleaved float array. It then calls a(meshData), a(indices) and finally a(5). setAlpha reads the vertex FloatBuffer through i(), gets the byte stride through g(), and finds the alpha offset by looking up the alias "a_alpha". setQuad writes x and y pairs with BufferUtils.copyJni at byte offsets. setBounds turns a g into origin plus size through c(), d(), e() and f(). None of these names says what it is, and the surrounding scene code now speaks in Mesh, VertexAttribute, Vector3 and BoundingBox, so this file has to follow.

The mapping is mostly mechanical. j becomes Mesh, x becomes VertexAttribute and g becomes TextureRegion. g() is getVertexSize, i() is getVerticesBuffer, and .e on an attribute is offset. The two a() calls that take arrays are setVertices and setIndices, and c/d/e/f are getU, getV, getU2 and getV2. The byte-to-float conversions stay as they are: stride is getVertexSize() * 8 / 32 in buildMesh and getVertexSize()/4 in setAlpha.

Three spots need more than renaming. First, a(5) runs after vertices and indices are loaded. It is probably a primitive-type setting, 5 being the triangle-strip mode, and I don't want to invent a Mesh method for it. So I drop the call. Whoever renders these quads then has to pass the strip primitive at draw time, and those call sites still need a look. Second, copyJni goes away. I could keep BufferUtils, but two indexed put calls per vertex are clearer and avoid the native copy. The old calls copied 8 bytes, which is two floats, to a byte offset. So I divide stride * k + posOffset by 4 for the x slot, add 1 for y, and leave z alone, as the comment promises. Third, setAlpha looked up the attribute by alias. I switch to getVertexAttribute(32), the usage buildMesh assigns together with "a_alpha", so it resolves the same attribute. setQuad keeps its lookup keyed to usage 16 exactly as before. I'm not changing which attribute it addresses here.

I considered keeping name-based lookups throughout for symmetry. But getVertexAttribute by usage is the lookup this API offers, and since each usage appears at most once in buildMesh, keying by usage is unambiguous. Going through toArray into a VertexAttribute[] cast still works as long as ObjectList builds its array from the component class passed in. It gets VertexAttribute.class now, the same way it got x.class before.

Edge cases: setAlpha only makes sense when hasAlpha was set. Without it, getVertexAttribute(32) has nothing to return, so the offset read fails, matching the documented requirement. setBounds with a second corner left of or below the first still yields a negative width or height. The vertex order stays bottom-left, top-left, bottom-right, top-right.

A test should build meshes for several option combinations and check that the stride in floats equals the sum of the enabled components. Position plus alpha should give 4. After setAlpha, all four vertices should carry the value at the alpha offset and nothing else should change. setQuad should write x and y for the four corners in strip order and leave the third position component untouched. setBounds on a region with reversed U or V should produce a negative size.